The command definitions for the memory, picker, siren, zone-role and advanced-settings (*PR) commands are built through several duplicate builder and lambda classes that do the same job under different names. The duplicates are being folded into one set of canonical types, so the option tables and command templates here still point at classes that are going away. This file should build the same commands from the canonical classes, with no change in output: the same option keys, hints, tags, templates and nested configurers. Otherwise the project won't compile once the old classes are gone.

This class is a Function1 that switches on an index. Each case either fills a variable builder with options or fills a command builder. Case 0 sets HINT_CALL_MEMORY and adds eleven keys from "000" to "512". The two ends use BuilderBinding(28) and BuilderBinding(29), and the nine keys between them use ValueBinding 0 to 3 and 5 to 9. Case 1 hands "032" to "256" to BuilderBinding 0, 2, 3 and 4. Case 2 is the siren variable, with keys "00", "01" and "11" going to BuilderBinding 15 to 17. Cases 9 and 20 cast the argument to CommandBuilder. They set a title and one tag, then call CommandBuilder.template with the *SZ and *PR templates, passing BuilderBinding(12) and BuilderBinding(1).

The trouble is that BuilderBinding, ValueBinding and CommandBuilder duplicate types that the rest of the command set already uses. CommandDefinitionLambda does the same job as BuilderBinding, OptionConfigurer does the same job as ValueBinding, and CommandRequestBuilder2 is the command receiver the other definitions are moving to. ZoneNamingCommands already makes that switch for its own command case. The neighbouring files are being consolidated in the same way. VariableLambda and PickerLambda give way to SettingsSpecBuilder and to this OptionBinding. VariableSetupLambda gives way to OptionConfigurer. VariableBuilder2 and the inputVariable/create helpers become plain VariableBuilder construction, and OptionValue hints become MessageKey. This file has to follow, or it keeps the old classes alive.

I'm keeping the change to a straight class substitution with the same index numbers. Merging cases or rewriting the tables inline would change how each option's payload is built, and I couldn't easily check that the output stays the same. The risk is that the index numbers only carry over if each case in the target class matches the case in the old one. I checked what I can. CommandDefinitionLambda case 1 adds the *PR variables <v007>, <v003>, <v021>, <v022>, <v023> and <v016>, which matches the *PR template's fields through SirenSound, and also <v006> (OutputGroupRelay), which the *PR template does not name. Its *SZ-style request adds DingDong and H24A, which fits the *SZ template for case 12. That request now points at OptionConfigurer 15 and 26. CommandDefinitionLambda also calls back into OptionBinding(0), (1) and (2), and case 2 here is the siren table used for SirenSound. For the remaining numbers (28, 29, 0, 2, 3, 4, 15, 16, 17, and OptionConfigurer 0 to 9 without 4), I still need to confirm that each case in the target class does what the old case did.

Some cases need care. Case 0 skips 4 in its value numbering, so I must not "fix" the sequence into 0 to 9. The siren table has no "10" key, and that has to stay as it is. The calls in case 1 that point back to OptionBinding(29) and OptionBinding(24) don't change. CommandRequestBuilder2.template must keep the same static signature: the receiver, then the template string, then the nested Function1. I need to check that its receiver can still set title and tags.

Several comments in this class still name BuilderBinding and ValueBinding, including the note on the skipped value number. Those comments will read as stale afterwards and probably need rewording. Other files that construct BuilderBinding, ValueBinding or CommandBuilder also need to move before the old classes can be deleted.

A test should build the full command set and compare it with what it produced before. For the *SZ and *PR commands, that means titles, tags, template strings, variable ids, input types and hints. For the memory, picker and siren variables, it means the option keys and their order, down to the resolved value of each option.